When a saved note comes back to the widget selector and its window label has no underscore (for example just "Dice"), the screen does not reopen on a tab that holds the cached values. The note's cached widget selections should come back on the first tab, with the spinner showing what the user picked, instead of being lost.

In the selector activity, the window label of the last entry in entirePath_Info is split at the first underscore. The part before it becomes menuLabel and the part after becomes tag_entirePath. With no underscore, tag_entirePath stays null. Later the code stores myCanvasEachNoteInfo.widget_all_values in widget_all_values_allTabs under tag_entirePath, calls onTabChanged(tag_entirePath), and calls mTabHost.setCurrentTabByTag(tag_entirePath). With a null tag, the values go under a key that no real tab uses, so restoreFragmentState has nothing to find and the restored selections vanish.

I could guess a tab from menuLabel. But a bare label names no tab at all, so the simplest predictable choice is to fall back to labels_[0] just before the cache is filled. The first tab then both owns the values and is the one selected. The split logic stays as it is, and its comment should say that such notes reopen on the first tab. For the test, I open Dice, set the first spinner to position 3, and compute to get a note. Then I change its label to plain "Dice" and feed it back as a 6000 result. The test should check that the reopened tab is "Overall" and that the spinner is still at position 3.